The My Library list item view no longer builds against the project's current layout. Its imports point at old locations for the service-locator helper, the main activity and the filter factory. The helper's service lookup and the activity's router are also reached in ways that no longer fit. On top of that, the Rx subscriptions and colour blending call members with unclear short names, so nobody can tell what the code does. The view should compile again and read plainly through the standard RxJava and AndroidX APIs. Selection tinting, reachability refresh, the listen button and recycling must behave exactly as they do today.

Today the view keeps its subscriptions in a container made by `r1.c.c0.a()`. It adds to that container with `.c(...)` and empties it with `.d()` in `recycle()`. It subscribes to `selectedState` and `reachabilityEvents` through `.o(...)` with four arguments: the handler, then error, complete and subscribe callbacks taken from fields of `r1.c.e0.b.a`. The selected tint is built by `o1.i.e.a.b(o1.i.d.a.b(context, colour), Color.WHITE, 0.6f)`. I can't tell what any of these names mean from the names themselves. Reading the shapes, they are probably a composite disposable, the stock empty or missing callbacks, and the blend-ARGB and get-colour helpers. Beyond the unclear names, the imports point at packages that moved. `ServiceLocatorHelper`, `MainActivity` and `FilterFactory` now live under `app.util`, `com.app.android.core.main` and `app.common.util`.

My plan is to swap each call for its plain equivalent and leave the logic alone. The container becomes a `CompositeDisposable`, using `add` for `.c` and `clear` for `.d`. I pick `clear` over `dispose` on purpose. A recycled view gets bound again, and a disposed container would quietly dispose anything added to it later. The colour helpers become `ContextCompat.getColor` and `ColorUtils.blendARGB`, keeping the same `Color.WHITE` target and 0.6 ratio.

For the callbacks I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer<Disposable>()`. The other option is inline lambdas or the one-argument `subscribe`. Keeping the explicit four-argument call, with the same three fallback slots, is the closest match to today's behaviour. The error slot matters most. With `ON_ERROR_MISSING`, an upstream error goes to the global Rx error handler rather than being swallowed. I still need to confirm that the field it replaces behaved the same way. `Functions` sits in an internal package, so this ties us to RxJava 2 internals. I accept that to keep behaviour equal, and I'll note it.

The moved classes also changed shape. When the service name is null or empty, the fallback lookup now goes through `ServiceLocatorHelper.getCurrentService` instead of `getService`. `getLauncher` stays as is. The relocated `MainActivity` exposes the router as a Kotlin property, so the click listener reads `activity.router`. `MyLibraryThumbnailView` has the same disposable, callback and blend code, so it needs the same treatment, or the build still fails there. Other callers of the old helper and activity paths probably need a look too.

Edge cases to keep intact follow. `selectionFrameEnabled` is read on each emission, not at bind time. With the frame, a selected item gets the selected background and the grey_3 blend. Without the frame, only the pressreader_main_green tint marks selection and the background is left alone. Every reachability event calls `notifyItemChanged(model)` so the listen button is set up again. The button is disabled and tinted grey_15 when no service is found, and white otherwise. A disabled button delivers no clicks.

A test should bind a `MyLibraryItemModel`, emit `true` on `selectedState`, and check that the thumbnail's colour filter equals `blendARGB(grey_3, WHITE, 0.6f)` with the frame on and the green blend with the frame off. It should call `recycle()`, emit again, and check that nothing changes. Then it should bind again and check that emissions apply once more, which pins down `clear` over `dispose`. A reachability emission should trigger `notifyItemChanged`. The listen button's enabled state and tint should follow whether a service resolves, including the empty-service-name fallback path.